Saving an address with a landline whose area code has a zero after the leading 0, such as Beijing's "010-62345678", fails. The landline check rejects it even though it is a valid number. Users in those areas need to be able to save such landlines.

The landline pattern REGEX_TEL_D in AddAddressViewModel is "^[0][1-9]{2,3}-[0-9]{5,10}$". Every digit of the area code after the leading 0 must be 1–9, so "010" fails on its third digit, along with any other code containing a later zero. I want to keep the digit right after the 0 in 1–9, since an area code shouldn't start "00". The remaining one or two digits can be anything, which gives "^[0][1-9][0-9]{1,2}-[0-9]{5,10}$". A plain [0-9]{2,3} is simpler but would let "00…" through. Three- and four-digit codes like "0571" still match. While in that class, I'll also close the contacts phone cursor after reading the number.

In the address test, I'll extend the edit step to type "010-62345678" into edit field 1 next to the street change, then save. The test should check that the list shows the new street. It should also check that the server's addresses row at index 3 stores the landline in "cellphone", which proves the number passed validation and was persisted.